The temperature unit label is chosen in several places, each repeating the same US-locale check and lookup of the grades or grades_us string. The weather widget and the hourly forecast should get the label from one shared place, so they always agree and can be changed together.

Right now formatTemperature in WeatherWidget rounds the value with Math.round and appends a label. It gets that label by asking LocaleUtils.isUsLocale() and then picking R.string.grades_us or R.string.grades through AppResources.Companion.getResources(). HourlyForecastAdapter does the same check and lookup inline when it sets temperatureView. Since the rule is copied in both places, any change to how the unit is chosen has to be made twice, and the two can drift apart. I am routing both call sites through a single WeatherUnits.unitLabel("Temperature") in the strings package. The argument names the quantity, which probably leaves room for labels for other quantities, such as wind, later. That seemed better than adding another copy of the locale check.

After this, WeatherWidget no longer needs its LocaleUtils or AppResources imports. The adapter keeps AppResources for other uses. Rounding does not change: 21.5 still gives 22 and -0.5 gives 0. A test should check that both the widget and the adapter produce the US label under a US locale and the default label under any other locale. It should also check that the rounded number is still followed by a single space before the label.